Pull-to-refresh in the in-app browser breaks pages whose address already has a query. Each refresh adds "?time=" and the raw date text to the current address. A help page opened as page?lang=zh therefore gets a second "?", and every later refresh stacks another time value on top. The date also goes in with its spaces unencoded. After any number of refreshes, the page's own query should be kept, followed by exactly one encoded time value. Separately, the account-cancellation test has to expect the message the app now sends.

Today the refresh callback in BrowserActivity takes wvHelp.getUrl() and loads it with "?time=" plus new Date().toString() appended. The time value is there so that the reload address differs from the cached one, because LOAD_CACHE_ELSE_NETWORK could otherwise serve a plain reload from cache. The callback never checks whether the address already holds a "?" or an earlier time parameter. It also does not encode the date, which contains spaces. The fix in BrowserActivity strips any trailing "?time=" or "&time=" value, picks "&" or "?" depending on whether a query remains, and Uri-encodes the date. That keeps the cache-busting idea without changing how the WebView caches.

In this test class I want a case that pins the behaviour at the user's level. The test opens BrowserActivity with FunctionCons.BROWSER_URL set to a help address that carries lang=zh, plus a title. It then triggers the refresh view prv_refresh twice, using a touch down at the top and a release far below. After each drag it calls the WebView client's onPageFinished, which probably ends the refreshing state so the second pull is accepted. Two rounds matter because stacking only shows up on the second refresh. The assertion on the last loaded URL requires the original path and query, then a single "&time=", then a value with no "?", "&" or space. That regex catches a doubled "?", a repeated time parameter and an unencoded date all at once. The test needs the MotionEvent and FunctionCons imports.

The account-cancellation test in the same class checks the message of the bug report that was sent. Its expected text becomes "【账户注销申请流程】不再使用". That probably follows a change elsewhere in what the app submits, and I should confirm that source before relying on the new string. The contact assertion against PHONE stays as it is.